When a sync runs over several mappings of different source report types, each type's operation or rollback is handed every account book type from every mapping. A type can therefore touch facts for a book that none of its own mappings names. For example, a balance fact for another book gets deleted. Each type should act only on the book types of its own mappings.

Today OperaOrRollBackFsaData builds two sets from the whole mapping collection, once and up front. mappingRptTypeSet holds the distinct report types, and acctBookTypeIds holds every book type. It then loops over the report types. For each type that has an entity, it builds an FSARptFactOperationParam and calls the helper. The book types it passes are the global union, so type 0's operation also covers a book that only a type-1 mapping names. That is how a balance fact for another book ends up deleted.

The fix is to compute the book types inside the loop. I can reuse getParamByMapping with a lambda that returns the mapping's acctbooktype id only when getStdrptsByMapping(mapping) equals rptType, and null otherwise. I then drop null from the set. Reusing the existing helper keeps the code the same shape as mappingRptTypeSet, and there is no need for a separate filtering pass. I should probably check that getParamByMapping returns a mutable set before calling remove on it. The test should save two book types, each mapped by a different report type, plus an fsa_rptbalance row for the second book. After synData, it should assert that this row still exists with del equal to 0.